The TResult chaining helper is called andThen, which reads like a side-effecting follow-up rather than a monadic bind. Callers such as the reservation use cases should chain dependent results with the conventional flatMap name, so the code reads consistently with Kotlin's Result and collection idioms.

Right now GetReservationDetails takes the fetched ReservationDetails from ralbelorReservationRepository and chains a TResult.safeRunAsync block through andThen. The comment there already says an error in that block replaces details that were already fetched, which is bind semantics: the lambda returns a TResult and its failure wins. The name andThen hides that, so I'm moving callers to flatMap from app.tresult. GetReservation has the same shape around runCatching, where first() can throw NoSuchElementException, so it changes in the same way.

The behaviour should stay as it is: only the import and the call name change. I still need to check that flatMap in app.tresult has the same signature and short-circuits on failure like andThen. I also need to find the other andThen call sites across the project. A test should pin down that a failure from the chained block replaces the earlier success, and that an upstream failure skips the lambda.